The sixth guide pad layout has no content for its four buttons yet. The other guide pads show a back arrow, an "EXIT" label, a "GUIDE" label and the themes icon, but this pad cannot show the same set, so it looks empty or out of step with the rest. I want this pad to show those same four labels, with the icons sized the way the common pads size them, so every guide layout looks and reads alike to the user.

SixthPadsGuide and SixthGuideButton already lay out the pad, but there is nothing to draw inside the buttons. The common guide pads probably use a back arrow, the text "EXIT", the text "GUIDE" and the ic_theme drawable. This file has no way to produce those, so I need to add the content plus the imports it uses: Icon, Text, the Icons set with the auto-mirrored rounded ArrowBack, painterResource, Modifier.size, and the app's R class from the tv.remote.control.universal.smart.plus.roku.firestick.cast package.

I'll write four small private composables, one per label, and keep them next to the layout rather than pulling in shared ones. I don't yet know if the common pads expose their labels in a form I can reuse, and private helpers keep this layout's API as it is. The back arrow is 27.dp and the theme icon is 18.dp, matching what I take the common pads to use. That needs checking, because a size mismatch would be easy to miss. Using the auto-mirrored ArrowBack means it flips correctly in right-to-left locales. The content descriptions are empty strings, the same as I assume the other pads use. That choice is worth revisiting for accessibility, but I'll keep it consistent here.

The labels still have to be wired into the button slots, probably in SixthPadsGuide, and because they are private that has to happen in this file. I also need to confirm the ic_theme drawable exists under R.drawable. A preview or screenshot test should show all four labels in their slots at the intended sizes, and check that the text reads exactly "EXIT" and "GUIDE".